The bottom music player service misbehaves in two ways. Switching tracks leaves the previous player alive, so old audio keeps playing or leaks resources. If the system restarts the service without an intent, it crashes. Switching tracks should cleanly replace playback, and a restart should not crash.

Right now bindData() builds a fresh HirerExoPlayerHelper from musicData every time and assigns it to mExoPlayerHelper. Whatever helper was there before gets dropped without being released. Each track change therefore probably leaves an orphaned player still holding the decoder and audio focus, and its audio may keep going with repeat mode on. Separately, onStartCommand calls intent.getExtras() directly. When Android restarts a sticky service it can pass a null intent, and that call then throws a NullPointerException.

My fix is to release the existing helper before building the new one, guarded with a null check for the first call. In onStartCommand I treat a null intent as having no extras, so the existing bundle != null check simply skips it. I prefer that over changing the start mode because it covers every path. Tests should check that binding twice releases the first player, and that onStartCommand(null, …) does not throw.